When a wire runs from a block inside a process to a block outside it, selecting the process reroutes that wire through the process. Selecting the process again reroutes the same wire again and adds another anchor each time. The wire should be rerouted once, and the saved diagram should open again with every connection having both of its ends.

editConnection looks up the other end's id in mapBoundingChild. If that end is a child of the process, it returns and leaves the wire alone. Otherwise it deletes the connection, adds a new dynamic IO from prop, and reconnects both ends to this block. After the first pass, the rerouted wires end at the process itself. The process's own id is probably not a child entry in mapBoundingChild, so a second blockSelected treats those wires as outside connections. It deletes and rewires them and adds one more dynamic IO each time. The simplest guard sits in the existing early return: also skip when id equals getId(). Tracking which wires have already been rerouted would be more work for no gain.

Reopening also needs checks elsewhere. createConnection should skip an anchor that an end lacks, such as a dynamic one. The veneer serializers should skip an anchor whose veneer has no type. ProcessFigure.getEndOffset should pass a null offset through. A test should select the process twice and then check three things: exactly one anchor was added, add's incoming wire starts at the process, and constant's outgoing wire ends at the process. It should then reopen the diagram and check that every connection into add has both anchors.